The comment above INT_FILL_PARENT in Screen1's static initialiser is wordy and half restates the constant's name. It should say plainly what the value is and where it is used, so readers of the component setup code understand it quickly.

In Screen1's static setup, INT_FILL_PARENT is assigned IntNum.make(-2). The comment above it says the value is used for every Width and Height set below, and then adds that the name marks it as the fill-parent value. That second sentence only repeats what the identifier already says. It also never states plainly that -2 is the fill-parent length. I'll fold both ideas into one sentence: this is the fill-parent length, used for every Width and Height set below. That keeps the usage note and drops the self-reference to the name.

I'm leaving INT_FILL_PARENT's name and value alone. The SYM_WIDTH symbol next to it and the HorizontalArrangement type strings around it also stay as they are. Renaming or moving the constant would touch other sites in the class for no benefit. This is a comment-only edit with no runtime effect, so no test needs to change. It is enough to confirm that the class still compiles.